The QR scan mode prints temporary "H6DBG" debug lines to standard output. They fire on every preview frame that reaches startDetect and on every decode result. This floods stdout and echoes scanned text outside the normal logging. The leftover debug output should be gone, and scanning and result handling should behave exactly as they do now.

In the QR scan mode there are two ad hoc prints left from a debugging pass. startDetect logs the decoding flag, even though RLog.i already records the same value under TAG7 right above it. onPostExecute prints resultText and barcodeType before calling hostMode.onDetectEnabled. Neither print feeds any logic. The RLog line stays, so the decoding state is still traced through the normal logger.

I am dropping both prints outright rather than moving them to RLog, because the existing RLog call already covers startDetect. The scanned result does not need a second copy in the logs. The same clean-up is running across other classes, such as the camera release, the HTTP cancelAll and the activity lifecycle traces, so this file only needs its share. There is no behaviour to test beyond confirming that the early return on decoding and the result forwarding to the host stay unchanged.